The connection type the MCP tools use is named `Connection2`. That name says nothing about what the object is, and it reads like a leftover version suffix. The type should carry a descriptive name that shows it is a connection to a MongoServer. Every MCP tool and helper that refers to it should use that name.

ListCollectionsTool gets its connection from ToolArgs.getConnectedConnection. It declares the local variable as `Connection2`, and the `addCollectionStats` parameter has that type too. The class lives in app.utils.connman and is being renamed to `MongoServerConnection`. It is still the same type, so this file needs only three edits: the import, the local variable in `listCollections`, and the parameter of `addCollectionStats`. The behaviour does not change. The requireDatabase check, the includeStats handling and the stats lookup stay as they are.

I am not adding a subclass or an alias that keeps `Connection2` alive. That would leave two names for one type. A plain rename across every user is cleaner, and the compiler will catch any place I miss. Several other places need the same rename: ToolArgs.getConnectedConnection and its Optional, the getConnection and getConnectionByName overrides in McpClientConfig for ConnectionProvider, and the explain, schema analysis, index, health and search index tools. No new test is needed. The existing tool tests should compile and pass unchanged, which shows the rename changed nothing.